When a picture is picked for the doodle screen, it is loaded through a deprecated media-store helper that doesn't work reliably for every kind of content Uri. The picked picture should load through the content resolver from whatever Uri the picker returns and show on the doodle panel.

Right now the picture-result handler in ActivityDoodle takes the Uri from the returned intent and calls MediaStore.Images.Media.getBitmap(resolver, uri), then passes the bitmap to doodleView.SetPicture. That helper is deprecated and is tied to the media provider. I want a path that works for any Uri the resolver can open. That probably also makes it easier to drive from a Robolectric test, where a picture can be fed in from a byte stream. So I'll open an InputStream with resolver.openInputStream, decode it with BitmapFactory.decodeStream, and close the stream. The MediaStore import goes; the BitmapFactory and InputStream imports come in.

The existing catch on IOException still covers a failed open. The stream isn't closed if decoding throws, and openInputStream can return null, so both need a look. decodeStream returns null for undecodable data, so I need to check how SetPicture handles a null bitmap. A test should pick a small encoded bitmap through a content Uri and check the resulting frame.